The FAQ integration builds its full-screen container's layout parameters from bare -1 values, and the doc comment has to explain what -1 means. Readers should be able to see that the container fills its parent without knowing Android's constant values.

In FaqIntegration.init(), the RelativeLayout that later hosts the FAQ web view is added to the activity with LinearLayout.LayoutParams(-1, -1). The behaviour is correct, because -1 is the value of MATCH_PARENT. But the literal hides that, so the Javadoc carries a note saying "-1 is MATCH_PARENT for both sides". Comments like that drift from the code. I'd rather the call itself say what it means. So I'll pass LinearLayout.LayoutParams.MATCH_PARENT for width and height, and drop that part of the comment. I'll keep the sentence about showFAQPage doing nothing until init has run.

I'm using the constant on LinearLayout.LayoutParams, the class already constructed here, rather than ViewGroup.LayoutParams or FILL_PARENT. That keeps one type on the line. The value is unchanged, so behaviour shouldn't change. A test could check that the container still fills the content area after init.